Loading the footprint (browsing history) list from the local database never closes the cursor it queries with. Each call leaks a cursor, which can produce warnings and exhaust resources over repeated use. The cursor should always be released, even when reading fails.

Right now the method that reads the Footprint table declares its Cursor inside the try block. It calls open(), runs rawQuery, and walks the rows into FootprintModel objects. Any exception is printed, and the finally block only calls close() on the helper. The cursor is never closed. Because it is scoped to the try block, the finally block cannot reach it anyway. That is the whole cause of the leak.

My plan is to declare the cursor as null before the try block and assign it from rawQuery inside. Then in finally I close it if it is non-null, before close() runs on the database. I prefer this to closing it right after the loop, because that would miss the cases where moveToNext or a column read throws. A null check matters because rawQuery may throw before assignment. A test should confirm the returned list is unchanged and that the cursor ends up closed on both the normal path and the exception path.